The multi-channel setting screen has several reliability problems. It can crash while applying a channel volume response when no seek bar exists for that speaker. Moving to a slot page after the first fragment is drawn may never land on the requested page. A finished bottom-speaker load can clear the record of a newer load that is still running. Channel volume changes may stop being sent after the first one. The screen should stay stable, and volume and page changes should apply reliably.

Four spots in the activity need fixing. When a channel volume response arrives, the UI-thread runnable calls mChVolumeBarMap.get(speaker).setProgress with the +6 offset. If the map is null or has no entry for that speaker, this throws. I will look up the bar, skip the update when it is null, and keep the offset. In the handler, MOVE_PAGE sets the page directly while mIsFirst holds. Otherwise it posts a DelayedMsg wrapping the same Message, and that probably dispatches it back through the same branch. If so, it keeps re-posting and never calls setCurrentItem. It also holds on to a Message the looper may have recycled by then.

I will read the index out of msg.obj right away and post a plain runnable that sets the page after 300 ms. Re-checking mIsFirst later would not help, because the else branch never changes it. In BottomSpkThread's post-execute, mBottomSpkThread is set to null unconditionally. If a newer thread has replaced it, the old one wipes out the reference to the running task. I will clear the field only when it still points to BottomSpkThread.this.

The seek-bar throttle runnable never resets mSetChVolumeAction. The throttle probably posts a new action only while that field is null, so after the first send later changes are dropped. Clearing it as the first step of run() lets the next change schedule again. Tests should cover four cases: a volume response for a speaker with no bar does not crash; a delayed page move reaches the requested index; a stale thread's completion leaves the newer reference in place; and a second drag sends a second volume.